Video holders configure the media player through several overlapping helper sets. Some use the `playback` package functions (`bindAutoPlay`, `bindMute`, `setPlayerTitle` and similar), and others call the static `MediaPlayerBindings` object. The same operation goes by different names depending on the holder, which makes the code hard to follow and hard to keep consistent. Every holder should set up the player through one shared set of binding helpers in `app.binding`, and player behaviour should stay the same.

In `VideoSearchRowHolder.applyRow`, the `mediaPlayer` is configured inside `run` with extension helpers imported from `playback`. Most are named `setX`, but autoplay and mute go through `bindAutoPlay` and `bindMute`. Sibling holders use other styles again: `PreviousGameHolder` and `POVideoModuleHolder` call `MediaPlayerBindings.setX(this, …)`, and `VideoModuleHolder` uses `setPlayerTitle`/`setPlayerMute`-style functions. The binding logic lives in `app.binding`, so I'll make the `app.binding` top-level functions (`setAutoPlay`, `setMute`, `setMediaTitle`, `setArtwork`, and the rest) the only entry point and switch every holder over to them. For this file that means swapping the ten `playback` imports for their `app.binding` equivalents and renaming the two odd calls. The arguments stay the same: autoplay from the holder's `autoPlay`, mute `false`, share info from `isShareable()` and `shareUrl`.

I could just repoint the imports and leave the `bind*` names alone, but then the naming would still be inconsistent. The other holders call some helpers as receivers and some with the player passed first, so the new functions probably accept both forms. I need to confirm that the receiver-style `setMute` and `setAutoPlay` resolve for the player type used here. Some things also need checking: whether anything else still imports the `playback` functions, whether `MediaPlayerBindings` is still referenced from XML layouts, and that no import clashes with a member of the same name. A test should confirm that after binding, this row is unmuted, the autoplay flag carries through, and the title, URL, artwork and share info reach the player.